The mock-location feature's intent actions, extra keys, the service-state preference key and the state values are spelled out as raw "com.wapfalse.location.…" strings in several places: the map-picking activity, the sending service and the screen on/off receiver. They have to match exactly across those classes. A typo in any one copy fails silently: an extra comes back as its default, a broadcast never arrives, or a state check never matches. Each of these strings should be defined once, in one place every component shares, so they cannot drift apart. Runtime behaviour should not change.

Right now PickLocationActivity builds every intent and preference access with inline string literals. getMockLocationServiceState reads "com.wapfalse.location.STATE_SERVICE" with "…STATE_SERVICE_STOPED" as the default, and setMockLocationServiceState writes the same key. startService, pauseService and updateMockLocation set actions such as ACTION_START_SERVICE_CONTINUOUS, ACTION_PAUSE_SERVICE and ACTION_UPDATE_MOCK_LOCATION. They attach EXTRA_PAUSE_VALUE (2), EXTRA_SEND_INTERVAL (1) and EXTRA_LOCATION_DATA. The ServiceMessageReceiver filters on ACTION_SERVICE_MESSAGE, reads KEY_EXTRA_CODE1 and KEY_EXTRA_CODE2, and maps codes to the state strings. getExtraValues reads EXTRA_LOCATION_DATA, and the Play-services error path puts EXTRA_GOOGLE_PLAY_SERVICES_ERROR_CODE into a bundle.

The comment above the state getter already admits the problem: ScreenReceiver reads the same key with the same default, so the two "must change together". Nothing enforces that today. The same is true between the activity and SendMockLocationService2, which builds its notification intents with the same action and extra strings. ScreenReceiver also compares against "…STATE_SERVICE_RUNNING". A single mistyped character in any copy compiles fine and breaks communication silently.

I'll move every one of these strings into public static final String fields on the shared AppUtils class. Each field is named after the suffix of its literal, such as STATE_SERVICE, STATE_SERVICE_STOPED, ACTION_SERVICE_MESSAGE and EXTRA_LOCATION_DATA. Then I'll replace each literal in the activity, the service and ScreenReceiver with a reference to that field. I'm keeping the misspelled STOPED. Renaming the value would change what's stored in existing users' preferences, and the state stored before the upgrade would then fall through to "any other value" in refreshServiceButtons, which shows the pause button. Keeping the field name identical to the value also keeps things obvious. I considered resource strings or per-class constants. Per-class copies just move the duplication around. Resources would need a Context for every lookup, including in static helpers and switch-free comparisons, and they buy nothing because these values are never shown to users.

The values have to stay byte-for-byte identical. That covers the preference key, because existing users already have a stored state. It also covers the actions, because SendMockLocationService2 dispatches on them and the notification PendingIntents carry them. Changing any value would orphan stored state or break intent routing. I'll leave the numeric extras and the receiver's code numbers (-2, -1, 1 to 4) as they are; this work is only about the string identifiers. The getString default still has to be the STOPED value, so an unset key keeps reading as stopped.

The remaining literals in SendMockLocationService2 (its onStartCommand dispatch, the broadcast it sends, the rest of the notification code) and in any other class that touches these keys still need a look, so that none is left inline. Otherwise a half-migrated string could still drift. A project-wide search for "com.wapfalse.location." afterwards should only hit AppUtils.

For testing, a unit test should pin each AppUtils constant to its exact current string value, since that is the compatibility contract. A Robolectric test should check that setMockLocationServiceState followed by getMockLocationServiceState round-trips, and that an empty preference store returns STATE_SERVICE_STOPED. An intent-level test should confirm that startService and pauseService produce intents whose actions and extras the service recognises.